When the SDK is initialized but no user has been identified yet, calls like trackEvent, trackScreen, ping, startSession and showForm have no token to send, and the API layer only accepts a present token. These calls should not crash or send anything to the server. Each should finish in a clear error state, with "UserId is required!" when no user is stored and "ProjectId is required!" when the project is missing. This matters because apps often call these methods early, before identification. They need a predictable failure they can observe, not a crash.

Every method on RefinerApi (showForm, partialSubmitForm, submitForm, markFormAsShown, dismissForm, ping, identifyUser, startSession, trackScreen, trackEvent) takes `token: String`. So a caller has to produce a non-null token before it reaches the API layer. When the token is probably derived from a stored user that may not exist yet, callers are pushed to force-unwrap, substitute a placeholder, or repeat a guard at each call site. I want the absence of a token to flow through as a value, so that one layer can decide the request is invalid and report it.

I'm making the token parameter `String?` on all ten methods rather than keeping it non-null and guarding every caller. Guarding at every call site duplicates the same check. A blank-string placeholder is worse, because it would let a request go out with empty credentials. `projectId` stays `String` in this interface, so the missing-project case still needs a look wherever the project id is read. The test expects "ProjectId is required!" for that path, probably checked before the API is called.

Changing the interface means the implementing class has to match the new signatures, and the code that calls these methods needs to be revisited. That code is probably the model or repository used by RefinerSurveyViewModel, which is also being updated to new request field names and `isLoading`. It should then check for a missing token and emit an error state without issuing a request.

A test should pin three things down. With nothing stored, trackEvent, trackScreen, ping, startSession and showForm each stop loading and carry "UserId is required!". With a user but no PROJECT_ID, trackEvent reports "ProjectId is required!". In both cases the mock server receives no requests at all.